In ErrorList.getErrorMessage, a local variable carries the `p_` prefix, which this codebase reserves for method parameters. That makes it look like an argument when it is only a value read from the session. Local names should follow the project's conventions so readers are not misled about where a value comes from.

getErrorMessage takes two parameters, p_formSession and errorKey. It reads the language map alias from the session into a local called p_languageMapAlias. It then looks up the error-message FormList from the FormContext, loads its ListValues for that alias, and substitutes the value for errorKey. The `p_` prefix suggests a parameter, yet the value is only a local read from p_formSession. I want to rename it to languageMapAlias and use that name in the getListValues call. The related files get the same kind of cleanup: misspelled or misleading names such as p_formSesssion, messagetext and keyAlgoritm are being fixed there.

This is a rename only. The lookup, the null second argument to getListValues, and the substitution call all stay the same. Nothing outside the method sees the local, so no callers change. A test does not need to check the new name. It should check that getErrorMessage still returns the substituted text for a key under the session's language alias. Compiling and running the existing tests should be enough.